The comments above several tests in MainActivityTest begin with labels like "J1:" through "J5:". Those codes point to some outside list that readers of the test file cannot see, so they add noise and no meaning. The comments should just describe the behaviour each test covers: the bridge hosting the WebView, launch routing, the loader overlay, downloads, and back navigation. No test logic, assertions or names should change. Only the wording of the comments should read cleanly on its own.

Five tests in MainActivityTest have a comment above them that starts with a short label, J1 to J5. The labels are on startsInItsHost, routesLinksOnceThePageHasLoaded, loaderShowsThenGoesOnPageLoad, downloadsGoToDownloadManagerWithTheSession and backGoesToThePageThenHistoryThenBackground. After each label is a sentence saying what the test checks. The labels seem to refer to some numbering kept outside this file, and I can't tell from here what that numbering is. A reader gets nothing from them, and if the outside list is ever renumbered, the comments quietly go stale.

The fix is to drop the prefix and keep the descriptive sentence, capitalising its first word so it still reads as a sentence. I could instead give the numbering a definition inside the file, but the test names and sentences already say what each test is about, so that adds nothing. I could also delete the comments entirely. I'd rather keep them, because they hold details the method names don't, such as the 12 s slow-connection text and the Downloads/Acme/<name> destination.

This touches only comments, so there is no behaviour to pin down and no new test to write. The test code, assertions and helpers such as start and link stay as they are. The one other thing to check is whether any other file still uses the J1 to J5 labels. If it does, I should decide whether those references need updating as well.